The PIN verification in the vehicle control screen still hashes the PIN through the old general-purpose MD5 helper in the roewe util package, while the other presenters are moving to the MP-specific utilities under v1. The control flow should hash the PIN the same way as the rest of the v1 screens, so every screen shares one helper.

In ControlPresenter, sendPinVerification calls onCommandStart and logs the check type. It then passes MD5Util.Md5(pin) into RxMPHttpAPI.enqueuePinVerification. The same MD5Util.Md5 hash appears in the authorize, share, security setting, air conditioner and pin verification presenters, and each of those is switching to MPMD5Util from the v1 mputil package. If this presenter alone keeps the old class, the PIN would be hashed by two helpers. That also keeps the project tied to the roewe util MD5Util. The fix is to swap the import and the one call site for MPMD5Util.Md5. I'm not touching the JsonUtil import or anything else in this file, since only the hash helper is in scope.

The swap is only harmless if MPMD5Util.Md5 gives exactly the same digest string as MD5Util.Md5, including letter case and zero padding. I still need to look at both implementations. A test should call both on several PINs, including ones with leading zeros, and check that the outputs match. After that I'll search the rest of the project for remaining MD5Util uses.